When the player screen opens while a song is already playing, its play/pause button shows the play image instead of pause. The screen only updates the button when the play state changes afterwards, so it is wrong until the user pauses or resumes. The player should show the correct button for the current state as soon as it opens.

StateChangeManager.register today adds the callback and subscribes its playCallback to PlayCallbackRegistry. After that it only forwards later changes. A screen that registers while a song is already playing is never told the starting state. So PlayerActivity keeps whatever image its layout starts with, probably the play image, until something changes. I could have every registering screen ask PlayStateManager.isPlaying() itself after registering. But that puts the same fix in every caller and leaves new callers open to the same bug. Doing it once in register fixes all of them.

I post the initial showPlayState call through ThreadUtils.runOnUiThread so it lands on the main thread, the same way the changes do. Because it runs later, the callback might already be unregistered by then. So the Runnable checks callbacks.contains(callback) before calling it. A callback that is already registered is skipped by the existing guard, so it gets no second call. In the test, one activity starts daily playback and is destroyed. A second player opened with a plain Intent should show R.drawable.player_pause once the main looper has drained, while PlayStateManager still reports playing. I check this with shadowOf on the drawable's resource id.